Several screens assign a value to a throwaway local that is used exactly once on the next line. In the danger-source detail screen this happens in the album-loading loop. Inline these single-use locals so the code reads directly, and keep behaviour identical.

In DangerSourceDetailActivity's updateView, the loop over objectBean.data[0].album copies bean.imgPath into a local named localMedia and uses it only once. It is concatenated with ApiHelper.BASE_API to build a LocalMedia that goes into localMediaList. The name is also misleading, since it holds a path string and not a LocalMedia. I'll pass bean.imgPath straight into the constructor and leave the comment about relative paths in place. The same single-use-local cleanup is going through the other activities and fragments, so this keeps the file consistent with them.

Edge cases don't change. A null imgPath still concatenates the same way, because the expression is identical. The rest stays as it is: the 0, 0, null constructor arguments, the albumAdapter.setList call, and the max-count logic that follows. No test should notice anything. If one exists, it should still check that each album entry produces a LocalMedia whose path is BASE_API plus the relative imgPath.